When the help screen is opened without any extras, pressing Back crashes instead of closing it. That screen has no interstitial ad in this case, yet the Back handler still tries to load one. Back should simply close the screen whether or not extras were passed.

In HelpMainActivityT, the KEYCODE_BACK branch of onKeyDown builds an AdRequest and calls interstitialAd.loadAd before finish(). The interstitial is probably only created when the activity is launched with extras. So a plain launch leaves interstitialAd null, and Back throws before finish() is reached. The smallest fix is to guard the load with a null check and leave finish() unconditional. Creating an interstitial in every case would change when ads appear on this screen, so I won't do that. With extras present, the behaviour stays as it is.

In the test, the existing help-screen case already launches HelpMainActivityT with a "paramName" extra. I'll add a launch with no intent extras, send onKeyDown with a KeyEvent for KEYCODE_BACK with ACTION_DOWN, and assert isFinishing(). That asserts that Back closes the screen rather than throwing. The test needs the KeyEvent import.